The chapter catalog screen is unreliable. Caching download state runs in the background while the UI thread is still editing the shared chapter list, for example when reversing it for descending order. This can crash or cache wrong data. The list also doesn't always refresh after a catalog loads, and marking a paid range near the end can go out of bounds. The catalog should load, display and cache reliably.

Right now cacheCatalogAsync hands cacheDownloadState to ThreadUtils' background runner, and that method iterates the activity's chapters field directly. The UI thread keeps mutating the same list. showCatalog reverses it when ascending is false, and other paths probably reorder or replace it too. So the background loop can hit a concurrent modification or read inconsistent entries. I'll take a copy of chapters on the calling thread before scheduling and pass it as a parameter, so the worker only ever sees that snapshot. I prefer this to locking or making the list synchronized because every adapter access would then pay for it, and the cache only needs a point-in-time view. The existing null/empty guard inside cacheDownloadState still applies to the snapshot.

showCatalog fills and possibly reverses chapters but never tells chapterAdapter, so I'll call notifyDataSetChanged after the reverse. In markChaptersPaid, the ascending loop runs from pos to pos + count with no size check, so I'll break once i reaches chapters.size(). Tests should cover three things: descending order with the cache running while the list is reversed, the list refreshing after showCatalog, and a pos + count beyond the list size not throwing.